In the receive-image message holder, the variable holding the message just before the current one is called nullTimeMessage. The name suggests a message with no timestamp, which misleads anyone reading the 60-second timestamp visibility check. It should say what the variable actually holds, to match the readability cleanup going on in the other message holders.

When the holder binds a row that is not at position 0, it reads messages.get(position - 1) into a local named nullTimeMessage. It then hides message_time_tv if the gap between the two createTime values is 60 * 1000 ms or less. Otherwise it shows the friendly time span. Nothing about that object has a null time. It is simply the previous entry, so the name works against the comment directly above it. I'll rename it to previousMessage, the same name I'm using in the sibling holders.

This is a pure rename. The comparison stays the same: the `<=` 60000 ms bound, the position != 0 guard and both visibility branches. It is a local variable, so no callers elsewhere need to change. There is no new behavior to cover with a test. At most, an existing check that a 60-second gap hides the time and a 61-second gap shows it should still pass as before.